In the main screen's browse list, a row can be bound to a media item whose thumbnail is still waiting on an art lookup. When that lookup finishes, the row showing that item should load its image again. Instead, the refresh seems to go to whichever row was bound most recently, so the album row keeps its placeholder while an unrelated row reloads. I want a regression test in the main screen browse tests that proves the row whose art becomes loadable is the one that reloads. Without it, this mix-up can come back unnoticed.

A LazyLoadImageView is bound through setMediaObject with an item, a ImageCacheManager.ScaleType and a boolean. A MediaItemUSBAudio can be marked with setDelayedLoadThumbnail(true), and clearing that flag should make the view showing it load again. The symptom suggests the notification reaches the last view that was bound rather than the view holding the item. That probably comes from a listener or callback held in shared or overwritten state instead of per view. I still need to check how the view registers for that change before I trust any explanation. Either way, the test only has to catch the wrong row reloading, whatever the cause.

I can't easily check the image itself. A row in a test is never laid out, so no real bitmap is decoded. What I can rely on is that an unlaid-out view is given an empty drawable on every load. So I'll subclass LazyLoadImageView as LoadCountingView, override setImageDrawable to bump a counter, and treat each call as one load. That needs the Context and Drawable imports plus the view, cache-manager and MediaItemUSBAudio types.

The scenario binds the album row to an item with delayed loading on. It then binds a second, throwaway row to a fresh item, so any "most recent view" state points away from the album row. I record the album row's count, clear the flag, and idle the main Looper, since the reload is probably posted rather than run inline. The assertion pins the album row at exactly one more load. That rules out both no reload and a duplicate one. I won't assert on the second row; the exact count on the album row already catches a misdirected reload.